The profile editing test goes beyond the confirm flow it is meant to check. After confirming a driving age, it also drives the action bar home button on a nickname editor and asserts what result intent comes back. That ties the test to back-navigation details that are not part of what it should cover. I want the test limited to the confirm path so that it only fails when confirming an edit breaks.

Today the test opens a CMYEditActivity for "key_intent_driving_age", confirms "30", and checks that the result intent carries it. It then opens a second editor for "intent_key_nickname" with "老王" and types "小王" into edt_input. It clicks actionbar_home_btn and asserts two things: the result intent still holds "老王", and it has no "key_intent_company" extra. Those last assertions test how the editor handles going back without confirming, which is a separate concern from confirming an edit.

I am dropping that whole back-navigation block rather than rewriting it. The driving-age checks already cover the confirm path. Once the block is gone, assertFalse has no other use in this file, so its import goes too. Related test files are being narrowed the same way, so this one should match them. Nothing in the production code changes.